AuthorWidgetVM no longer compiles against the current avatar widget. Its anonymous avatar callback, the LiveData it posts the author's avatar into, and its click forwarding all use old names. The avatar in the author header should show again, and tapping it should still reach the author controller.

AuthorWidgetVM builds an AvatarWidgetVm with an anonymous AvatarController. It overrides onUserClicked and forwards the id to the controller's onUserClicked. When author data arrives, it posts a MemberAvatar into avatarVm.memberAvatar. Its onAvatarClick calls avatarVm.onAvatarClick(). The avatar widget's API now uses onAvatarClicked on the controller, exposes the data as avatarData, and names its click method onAvatarClicked. So this class no longer matches it. The fix is to rename the three call sites and leave the behaviour alone. The outer AuthorController still uses onUserClicked, so only the inner override changes. AuthorWidgetVM's own onAvatarClick and onAuthorClick keep their names because layouts probably bind to them.

The avatar is still set with postValue while the rest of the author header is set synchronously on the main thread, and I keep that split. Other callers of AvatarWidgetVm probably need the same renames, and that is worth a search. A test should check two things. Binding an author should put MemberAvatar(author.id, author.avatar, null, null, author.verified) into avatarData. Calling onAvatarClick should reach controller.onUserClicked with that author's id, and a null controller should cause no crash.